The test aFinalImageReachesTheSubclassAsImageInfo in BaseListenerTest builds its ImageInfo as an empty anonymous object, which probably no longer compiles against ImageInfo's abstract members. The test should build a valid ImageInfo so it keeps checking that final images reach the subclass.

Right now the test creates its ImageInfo as an empty object expression, object : ImageInfo {}. Nothing is overridden, so it only compiles if every ImageInfo member has a default. Most likely getWidth, getHeight and getQualityInfo are abstract, and the empty object can't be instantiated. The test's real subject is the Recorder: it calls onFinalImageSet once with an info and once with null, expects two recorded entries, and checks identity with assertSame. The info's contents don't matter to it.

So the smallest fix is to implement the three members with trivial values: width and height of 1, and a quality info from ImmutableQualityInfo.of(100, true, true), which needs an import. I'm choosing a minimal stub over a mock or a real image class so the test stays dependency-free and doesn't pull in pipeline machinery. If ImageInfo has other abstract members, such as extras, they still need a look. The assertions don't change.